The Bluetooth LE control screen no longer builds against the current device model and service. The service looks devices up through `getDeviceWrapper` and tracks connection state with `getState`/`setState`. The screen still calls older accessors for the device lookup, the display name and the "why did this connect fail" value. Please bring the screen in line with the device model's current API so the app compiles again. The scan list, the connect-fail label and the connected-slot counting must behave exactly as they do today, because users pair and control several devices from this screen.

The activity listens for the service's broadcasts and resolves each device by address in three places: device found, connection state or services discovered, and characteristic write or write failure. It does this through `bleService.getBleDevice(address)`. When a scanned device is accepted, `applyDeviceName` stores a label with `setDisplayName`, and the scanned adapter reads it back with `getDisplayName`. Three spots compare `getFailureReason()` against 1 together with `getState() == 4`: the "connect fail" row, the click handler that decides whether to drop a device from `connectedDevices`, and the loop that counts selected devices against the `MAX_CONNECTED_DEVICES` slots.

The service has moved to one vocabulary. It resolves devices with `getDeviceWrapper`, and its connection-state handler calls `setState` on the result. Its cleanup predicates use `getState` instead of `getConnectionState`. The activity already reads `getState()` in its unchanged code, so only the lookup, the name accessors and the failure accessor are out of step. The device class now uses `setName`/`getName`, and `getPreviousState` for the value the activity called the failure reason. I want the activity to use those names. I don't want compatibility aliases on `BleDevice`, because two names for the same field are exactly how this drift started.

The rename from `getFailureReason` to `getPreviousState` is more than cosmetic, so I need to get the meaning right. The checks read as "the previous state was 1 (connecting) and the current state is 4". A device that was connecting and then landed in 4 failed to connect. That is the case where the row shows `connect_fail`, where the device stays in the connected list and is only retried, and where it does not use up a connection slot. I will keep the literals 1 and 4 and the exact `== 1`/`!= 1` and `|| getState() != 4` forms, so the logic stays the same and only the accessor changes. The `BleDevice` implementation still needs a look to confirm that `getPreviousState` really holds the state before the latest transition. If it held something else, all three checks would change behaviour quietly.

The lookup needs care too. In the service, the comment says `getDeviceWrapper` recreates a device that was cleared from the list. If it always returns a device, the `bleDevice != null` guard in the device-found branch probably never fails. That is harmless, and I will leave it. A late broadcast for a cleared address might now bring an entry back where the old lookup returned null. `scannedDevices.contains` still prevents duplicate rows, and `applyDeviceName` still filters by name. I'll check that equality on `BleDevice` is by address, or by instance identity if the service caches instances. Otherwise a recreated wrapper could appear twice in the list.

Beyond this file, other callers of the old accessors (`getBleDevice`, `getDisplayName`, `setDisplayName`, `getFailureReason`, `getConnectionState`, `setConnectionState`) need a project-wide search and the same renames. The service is already updated.

For tests, I want to pin down three things. First, a device whose previous state is 1 and current state is 4 shows `connect_fail`, stays in `connectedDevices` when tapped, and is not counted toward the slot limit. Second, a device in state 4 with any other previous state is removed before reconnecting and does count. Third, a name set in `applyDeviceName` is what the scanned row displays. A small unit test on the counting loop plus an adapter binding test should cover this without real Bluetooth.